GameScreen is cluttered with casts on its canvas field. Every size query goes through a cast to Displayable, and every frame flush goes through a cast to GameCanvas. The loading-screen routine also copies the graphics field into a local alias for no clear reason. This noise makes the drawing loops harder to read and keeps two imports alive that exist only for the casts. Please tidy the class so it calls the canvas and graphics objects directly. Rendering, timing, layout thresholds and what appears on screen must stay exactly as they are.

Right now GameScreen reaches the screen size with expressions like ((Displayable) canvas).getWidth() and getHeight(). It pushes frames to the display with ((GameCanvas) canvas).flushGraphics(). These casts appear in the constructor, in the name-entry loop, in the loading routine, in the game-over screen, in the pause menu and in the main loop of runGame. The same field is also used without any cast for syncFrame, getKeyStates, setFireKey, interrupted and paused. So the declared type of canvas is probably the project's own canvas class, MainCanvas, and that class probably extends GameCanvas, which is a Displayable. If so, each cast is an upcast to a supertype and does nothing. I still need to check the field's declaration and the class hierarchy before relying on this.

The casts are the only reason the imports of javax.microedition.lcdui.Displayable and javax.microedition.lcdui.game.GameCanvas exist. Once every call goes directly through canvas, both imports become unused and can go. Graphics, Image and RecordStore are still used, so those imports stay. In the loading routine there is also a local gfx that just holds the graphics field. It is set once and used for the white frame, the red fill colour, the three stages of the progress bar and the final reset to white. Nothing reassigns graphics between those calls, so calling graphics directly gives the same object and the same sequence of operations.

One alternative is to change the declared type of canvas to GameCanvas and keep the calls on it. That would not work, because the code also needs members that belong to the subclass, such as syncFrame, interrupted and paused. Another option is to keep the casts and only add comments, but that leaves the noise in place. Removing the casts is the smallest change, and it keeps the compiler checking the same method resolution. If canvas were declared as something that does not inherit getWidth, getHeight or flushGraphics, the build would fail immediately, which is the check I want.

Edge cases are limited, because dropping an upcast does not change which override runs. Virtual dispatch already picks the runtime class's flushGraphics and getHeight either way. The smallScreen calculation in runGame and the header flag in the pause screen both still compare the canvas height against 278 with a strict less-than. Both still produce 1 or 0 exactly as before. The progress-bar widths of barMax * 1 / 3, barMax * 2 / 3 and barMax are left alone, and so are the text positions, including the y of 171 for the game-over text and the menu background. So is the 0x21 anchor on the loading text. Each flushGraphics call stays in the same position relative to the draw calls and the Image.createImage loads. The visible loading sequence is therefore unchanged.

No other file needs to change as long as the canvas hierarchy is what I expect. I should still search the class for any leftover references to Displayable or GameCanvas, so that removing the imports does not break compilation.

For verification, the real guarantee here is that the class compiles without those two imports. A behavioural check should confirm a few things. Screen dimensions read in the constructor match the device size. The loading bar still draws its frame and three stages with a flush after each. The pause menu and game loop still flush once per frame after syncFrame(50). On a device or emulator shorter than 278 pixels, the small-screen header variant is still chosen.